In the download success listener, the long passed at construction is called `length`, but it is written to the owner's `cloudSaveVersion`. The name and its comment mislead anyone reading the cloud-save download path. The field and parameter should be named for what the value actually is.

Right now `DownloadSuccessListener` takes a long named `length` and keeps it. When `onSuccess` fires, it logs, copies that long into `owner.cloudSaveVersion`, and calls `f_2.onSaveDownloaded()`. The download result it receives is ignored. So the value is never a byte count in this class. Its only use is as the cloud save version. The comment also says "length", which makes the mismatch worse. I'm renaming the field, the constructor parameter and the comment to `version`. Behaviour stays exactly the same: same assignment, same notify call, same ignored result.

The field is public and final. Renaming it would break any other code that reads `listener.length`, so I need to search for such reads. Callers that pass the value through the constructor don't care about the parameter name. I'll also look at how the call site builds the value, to make sure it really is a version and not a real length that got misused. That check is probably worth doing separately. No new test is needed, since the logic doesn't change. An existing test, if there is one, should still check that `cloudSaveVersion` equals the constructor argument after `onSuccess`.